The step-driven app runner can drive a session with taps, permission answers, picker replies and waits, but it has no way to close the app and open it again. That leaves us unable to check what a returning user sees: whether data, preferences and Drive files survive a fresh start on the same install. We need a step for that. Separately, steps follow each other with no pause, so work started by one step (Drive, the database, an ad's callbacks) may not have landed before the screen is printed. Each step should get a brief moment to settle, as it would on a device.

Today the runner builds one MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, held in a val. Every step in the loop acts on that single instance, then createDocument(activity) and show(step) run straight away. The only step that lets time pass is "wait", and its logic sits inline: for each WAIT_SLICE_MS slice it sleeps the real thread, advances the compose main clock, and idles the main looper for the same span. Nothing runs between other steps, so a tap that starts background work is printed before the result arrives.

To support a relaunch I need the ActivityController and not just the activity. I'll keep it in a var called launched, and make activity a var too. The new "relaunch" step closes the running activity through pause, stop and destroy, then builds and sets up a fresh MainActivity. It must be a new controller with no saved-instance bundle, since a launcher start has no saved state. Recreating the activity through the controller would carry state over and look like a configuration change, which is the wrong thing to exercise here. The process stays alive, so the database, preferences and files carry over, and that is the point. Because activity is reassigned, createDocument(activity) after the step picks up the new one. I should check whether the compose rule follows the new activity's content. Probably it does, since it reads whatever is current, but show() needs to be verified after a relaunch.

For the settle, I'll pull the slicing loop out of "wait" into a private settle(ms), so "wait" and the per-step pause share it. After every step I call settle(STEP_SETTLE_MS), with the constant set to 300 ms next to WAIT_SLICE_MS. That pause comes before createDocument and show, so a document request raised by background work is still caught. The rounding stays a ceiling division, so 300 ms is exactly six slices and any wait rounds up to whole slices. A side effect is that "wait:N" now actually lasts N plus the settle. That is fine, because it reads as the user's next moment.

Edge cases. A relaunch as the first step closes the launch activity cleanly. Repeated relaunches each replace the controller, so the one being destroyed is always the live one. An exception during destroy would abort the run, which is acceptable for a diagnostic tool. The class doc needs the new step and a note on the settle, which I'll add in the step list and after the Drive note.

To confirm it works, run a sequence that changes stored state (a sign-in, or an item saved), then "relaunch", and check that the printed screen shows the persisted state and a fresh start rather than restored UI. Also check that texts and analytics events which arrive asynchronously now appear under the step that caused them.